The recommendations fragment under "mine" no longer matches the reorganised shared code. The base fragment, the flex-values DAO and the event classes have been reshaped, and this fragment still uses the old names. It uses the old context and activity fields, the old flex-value lookup method, and the old package paths for the friends and assistance update events. It needs to be brought in line so the module builds again. Behaviour must not change: the same flex values for type "80006", the same adapter setup, and the same detail screen when an item is tapped.

Right now MyRecommendFragment builds its list in initData. It takes mContext from BaseFragment for the LinearLayoutManager and for MyRecommendAdapter. It loads flex values of type "80006" through FlexValuesDao.getFlexValues, and on item click it passes mActivity to FriendsDetailsActivity.start. It imports FriendsUpdateEvent from event.friend and AssistanceUpdateEvent from event.mine. The shared pieces have moved. Sibling screens such as MyHelpFragment and YoungLifeFragment are switching from mContext and mActivity to context and activity. The DAO lookup is now queryByType. The two events now live under event.agent and event.task. So this file probably stops compiling against them, and I need to follow the same renames.

I'll keep this a rename-only pass instead of reworking the fragment. The other screens make the same one-to-one swaps. A mechanical change keeps review simple and leaves the adapter's type code, animation wrapper and recycler flags exactly as they are. RefreshEvent stays in event.mine, so its import is left alone. I still need to check what context and activity resolve to here. If they are the platform nullable getters rather than base-class properties, the adapter and the layout manager may need non-null handling. I also need to check that queryByType returns the same list type the adapter expects.

Other callers of the old event packages and the old DAO method are probably being updated in the files alongside this one. I'll search for leftover references. A test should confirm three things: the adapter is built with the entries for type "80006", the recycler keeps load-more on and pull-refresh off, and tapping an item opens FriendsDetailsActivity with the tapped MyRecommendEntity.